In AnalyticsTracker, the third constructor argument is called channelId. But the value is passed to CrashManager.register as the HockeyApp app identifier, not as any distribution channel. Callers are misled about what value to supply. The parameter and field should be named for what they actually hold.

Today AnalyticsTracker stores the third constructor argument in a field called channelId. startSession checks it and appKey for emptiness after trimming. It throws NullPointerException if either is empty, starts the Flurry session once with appKey, and then passes channelId to CrashManager.register. So the value really is the HockeyApp key for crash reporting. The name suggests a marketing or store channel, which invites callers to pass the wrong string. I'll rename the field and the constructor parameter to hockeyAppKey and update both uses in startSession. Behaviour stays identical: same validation, same exception, same register call.

This is a pure rename of a private field and a positional parameter, so call sites compile unchanged. Still, I should look at callers and any docs to confirm they pass the HockeyApp identifier. A test only needs to confirm that an empty or blank hockeyAppKey still throws and that a valid one reaches CrashManager.register.